Several order, timetable and evaluation screens call engine.getData with a bare trailing 1, and the comment next to one call even admits its meaning lives elsewhere. These calls should say plainly that they post, so a reader knows the HTTP method without opening the engine.

Today the cancel path in this adapter builds the JSON, puts it into a map under "data", and calls engine.getData(uri, map, 1). The comment above it says the meaning of the trailing 1 is defined by FxcEngine. The same bare 1 shows up in the taught and confirmed adapters, WTY_MyOrderFragment (once with getData and once with getDataNoDialog), the two timetable activities and WTY_EvaluateActivity. Since the project already uses Volley, the 1 is probably Volley's method code for POST. Volley exposes that as Request.Method.POST, so I'll import com.android.volley.Request and pass that constant instead.

I prefer this to adding a local constant in FxcEngine because the engine presumably hands the value straight to Volley. Behaviour should not change as long as Request.Method.POST equals 1, and I still need to confirm that in the Volley version we use. I'll rewrite the comment so it says the data is posted, and I'll switch every other call site in the same sweep. There is little worth testing beyond checking that each request still goes out as a POST with the "data" field.